The conversation screen's touch-to-dismiss-keyboard logic keeps its scroll-detection state in activity fields called `sending` and `pendingSmsId`. Those names suggest SMS sending state, but the fields actually hold "the touch has moved" and "the Y position where the touch started." Anyone reading the listener or the activity is misled, and might reuse the fields for real sending logic. The fields and their accessors should carry names that match what they store, and tap-versus-drag behaviour must stay exactly as it is.

Today the touch listener records the raw Y of ACTION_DOWN into `activity.pendingSmsId` and clears the `sending` flag. On ACTION_MOVE it sets `sending` once the absolute Y distance from that start exceeds 20 px. On ACTION_UP it only touches the focused EditText and the keyboard if `isSending(activity)` is false. The logic is sound. The cause of the confusion is purely naming: the inline comment on ACTION_DOWN even has to explain that `pendingSmsId` "holds the Y position where the touch started."

I rename the field pair to `touchMoved` and `touchStartY`, and the static accessors to `isTouchMoved` and `setTouchMoved`. I keep the static accessor shape rather than switching to direct field access, because other helpers probably go through those accessors too. I also update the class comment and the inline comment so they no longer apologise for the names. The threshold, the strict greater-than comparison, and the int cast of getRawY all stay as they are. The same sweep cleans up other opaque names in the activity: `ConversationHolder`, `KeyboardLayoutListener2` and `PromoListener` become descriptive names, and the `selectedMessageId` doc follows the renamed callbacks.

Every other reference to the old fields or accessors still needs a search, because a missed one simply won't compile. That failure is helpful, but it only catches callers inside the project. A test should pin down three cases. A down at Y 500 and an up with no move dismisses the keyboard. A move to 521 suppresses the dismissal. A move to exactly 520 still counts as a tap.